The transaction notifications settings screen cannot be built by its Dagger provider, WalletInteractorProvider. The provider supplies five dependencies and no analytics, but the screen's model needs analytics. It should build the model and report the on/off switch events to the app's root tracker, as the screen itself does.

TransactionNotificationsPm's constructor ends with an AnalyticsHolderT, which sends push_transactions_turn_on and _off for the switch. Its other five arguments are the settings, resources, notifications, permissions and device. The provider builds a new model on every get() from five dependencies and passes no analytics, so nothing fits that call. Instead of making the provider find an analytics holder itself, I am adding a second constructor with its five-argument shape. It wraps App.appComponent.analyticsTracker in an AnalyticsHolderT and hands it to the main constructor, which is how the screen's own path probably supplies it. The names the provider imports also need to resolve, so they need aliases onto TransactionPushSettings, common.PermissionChecker, a Dagger Factory, and an empty InjectModule.

Both the settings and notifications arguments are TransactionPushSettings. The provider may pass one instance or two, and that needs a look. The root component also has to be initialised before get() runs. A test should check that get() returns a model whose switch events reach the root tracker.